The injector for ActivateCardFragment still imports the older in-house wrappers: PresenterProvider from the inject package, MembersInjector from the injector package, and NavigationManager from the di package. The rest of the app is moving to the standard javax.inject Provider, Dagger's MembersInjector, and the navigation package. This class should match them so the fragment's injection compiles against the same types everywhere.

At present ActivateCardFragmentMembersInjector implements MembersInjector from the injector package. Three of its static setters take PresenterProvider parameters for cardNumberWizardStep, keyWordWizardStep and presenterProvider and assign them straight to the fragment's fields. NavigationManager comes from the di package. Other injectors are moving the same way. MainActivityMembersInjector, for example, drops the injector and PresenterProvider imports in favour of dagger.MembersInjector and javax.inject.Provider. Kotlin fragments like CardRequestFragment are retyping their @Inject fields as Provider. If this class kept PresenterProvider, its setters would stop matching the types the fields are meant to have.

The fix is to switch imports and parameter types only: Provider from javax.inject, MembersInjector from dagger, and NavigationManager from navigation. The method bodies stay plain assignments. I won't add an adapter that wraps one provider type in the other. That would keep two abstractions alive, and the goal is to drop the old one. ActivateCardFragment's own field declarations probably need the same retyping, and I still need to check that they did. The part of the class between the hunks is unchanged here, but I should check it doesn't reference the old types. The real test is that the graph compiles and that each setter assigns the provider without calling get(), so no presenter is built during injection.